The plugin lookup only recognises the ad and login plugins and returns nothing for any other name. AdManager asks for the ad plugin under its own name, and config responses received by GlobalConfigManager have no plugin to reach. Both lookups need to resolve, so login setup and the deeplink/quick-app strategy run on every config response.

Right now getPlugin compares the requested name, ignoring case, against ADVERT_PLUGIN and LOGIN_PLUGIN. For the login plugin it binds the remote controller before returning LoginController's instance. Any other name gets null. I need two more names to resolve. The first is the one AdManager uses for the ad plugin. I'll make it a constant equal to ADVERT_PLUGIN, so it goes down the existing ad branch and doesn't become a second ad plugin. This probably depends on ADVERT_PLUGIN being set before the new field, which I should check. The second is the plugin that receives each config response. I'll key it by ConfigPlugin's class name and return its singleton. There is no remote binding to do for it, because it only passes the response on to LoginController.initLoginPlugin and DeeplinkQuickAppStrategyManager.

I'm not adding it to the PluginLoader list in PluginManager3. That code loads only the ad and login plugins, and the config plugin is a lookup target whose lifecycle hooks are empty. GlobalConfigManager still has to fetch it by name and call dispatchResponse on it. Tests should check four things: the config name resolves to the same instance whatever the case, the AD_CONTROLLER name returns the ad plugin, LOGIN_PLUGIN behaves as before, and unknown names still return null.